The audio cache loses or corrupts state around its background save and delete work. A change made to an item while the saver is still writing is treated as saved once the save reports back, so it is never written on the next save or when the service is destroyed. A load of the file being saved can start while it is only partly written. A delete that finishes after the service is destroyed can fail to clear its item. Each of these should leave the cache consistent, so that no change or delete is silently dropped.

Today `save` sets `savingFile` and starts `AudioCacheSaver` with the file name. When the SAVED reply arrives for the matching file, the handler sets `lastSaveTime` to the current time. That reply is handled on the main thread some time after the write, so any `setItemStatus` made in between looks older than the save. `saveIfChanged()` then skips it, and so does the save that runs on destroy. The time I need is when the save started. I could keep it in a field on the service, but then a second save could overwrite it before the first reply lands. Instead I put it in the save intent as a TIMESTAMP extra and have the reply carry it back. The saver must copy that extra into its reply, and I still need to check that it does. If the extra is missing, the default of 0 makes every change look pending, which errs toward saving again rather than losing data.

`load` currently ignores only a missing or empty name and a load of the file that is already loading. A load of `savingFile` would run the loader against a file the saver is still writing. I queue it in `pendingLoad`. I still need to check that the path that ends a save, whether by success, cancel or error, actually starts the pending load and clears it.

The delete path starts a `FileDeleteTask` whose callback calls `cacheMap.setCached` and `setStatus` through the field. `onDestroy` may clear `cacheMap` before the task finishes, and then the callback either throws or updates nothing. I capture the map in a local final before starting the task, so the callback updates the map the item belonged to. The broadcasts stay as they are.

The tests should pin down two cases. The first: save, run the saver, advance the clock, change a second item, advance again, and wait for SAVED. After destroy, the file on disk should show the second item as DOWNLOADED. The second: request a delete, destroy the service at once, and wait until the file is gone and the held map no longer reports the item as cached.